The sector constituent list in the quote screens still decodes its response with the old sector-specific stock data class. The other quote list pages now share a single paged stock response type. The sector detail callback should read that same shared type, so its page keeps filling rows correctly.

BanKuaiLevel2RequestCallback.onSuccess casts the ResponseData it receives to BanKuaiStocksData without a check. It then sizes activity.orderY and activity.rowTypes from rp.count, using textColumns and dataColumns. The new list activities (HQDaPanActivity, HQShiChangActivity, HQBanKuaiContentActivity) all hold a StockPageData. QuoteTableFiller's row filler, now called fillStockRowsByType, also takes StockPageData. The request path probably delivers that type here too, so the old cast would fail at runtime. The fix is to import StockPageData from the packet package and cast to it, with nothing else changed. I rely on StockPageData exposing a count field, because the sizing code keeps using rp.count.

The cast stays unchecked. A count of 0 still gives empty arrays and an empty list. The rest of onSuccess, including any call into QuoteTableFiller, still needs a look for the renamed method and the hk* array names. A test should feed a StockPageData with several rows and one with a count of 0. It should check that the array dimensions match in both cases.